Several methods on LocalDeviceBusiness, DdnsManager and related managers have names that do not say what they do. For example, setChannelNo stores the chosen country, and checkSupport performs a device login. Callers and tests are hard to read and easy to misuse. The methods should have names that match their behaviour, and every call site should use those names.

The test helper SimulatedWorld copies what the devices screen's save does. In addOfficeNvr it calls checkSupport and then openDevice. In fact that sequence is a device login followed by a release of that login. The reset path calls setChannelNo(1) and setPort(1), and those really store the country value and the Oblatix country value. The misleading names are defined on the business and manager classes. Renaming them there means each caller, including this helper, has to switch to the new names login, releaseLogin, setCountryValue and setOblatixCountryValue. Leaving old aliases in place would keep the confusion alive, so I am renaming outright rather than adding wrappers.

The behaviour has to stay exactly the same. The helper still logs in before releasing, and the reset still writes 1 to both country fields before it calls OBLATIXInitControl().init(). The tests that already use these helpers, CloudPushJobsTest and SettingFragmentTest, should keep passing unchanged apart from the renamed calls. That shows the rename is purely mechanical.